ExtrasProducer, like the other lambda classes in the app, is built on home-grown base types (BaseLambda, Action0) instead of the standard Kotlin function types. Kotlin and Compose callers expect Function0. It should use the Kotlin runtime types so it interoperates directly, and its variant behaviour should stay the same.

ExtrasProducer currently extends BaseLambda and implements Action0. Its documentation says every variant, including values above 8, ends up in the same createExtras call, which returns the host activity's default extras. The trouble is the supertypes. Kotlin code that takes a () -> T needs kotlin.jvm.functions.Function0, so these local interfaces block direct interop. The sibling classes (ConsentActionLambda, ConditionalInvoker, ContinueWatchingClick and others) are moving to Lambda and Function0/1/2 at the same time. I will switch the imports and supertypes to kotlin.jvm.internal.Lambda and Function0 and update the doc comment that says "Action0". I won't write adapters around the old interfaces, since that would keep two parallel function hierarchies.

The constructor's super call probably passes the arity, which is also what Lambda expects, but I still need to check it. Any callers that store or pass this object as Action0 also need a look. A test should check that invoke() returns the activity's default extras for several variants, including one above 8, and that an instance can be assigned to Function0.